The disclosure bottom sheet crashes when Android recreates it, for example after rotation or process restore. The fragment has no empty constructor, and tapping Continue on a restored sheet calls a listener that no longer exists. The recreated sheet should come back and close cleanly when Continue is tapped.

Today BottomDisclosureFragment has only one constructor, and it takes an OnContinueClickListener. The fragment manager needs a public no-argument constructor to re-instantiate a fragment, so restoring the sheet fails. Even if restoration gets past that, the listener field is only set through that constructor. In onClick, the continueBtn branch calls dismiss() and then listener.onContinueClick() with no check. A restored instance would throw a null pointer there. The Javadoc even says the listener must be non-null because of this.

I am adding a public empty constructor and guarding the listener call with a null check, so a restored sheet just dismisses. Reattaching the listener from the host activity or a parent fragment would be fuller, but it needs changes in callers I haven't checked yet. The Javadoc should say the listener isn't kept across recreation. A test should recreate the fragment with no listener, tap continueBtn, and assert it dismisses without throwing.